This screen's JavaScript bridge handlers send their results back to the web page through a completion handler method simply named `a`. Nobody reading the code can tell from that name what it does, so every callback site is hard to follow and easy to misuse. A couple of local variables in the same screen are just as cryptic. I want the bridge callbacks to use the bridge's descriptive completion method, and those locals given meaningful names. The web page must receive exactly the same values as today, and the countdown and speech-recognition behaviour must not change.

Right now every JavaScript-facing method in this activity returns its answer by calling `a` on a `wendu.dsbridge.CompletionHandler`. Some do it on the handler passed in directly, as in `onGetClipBoardVin`, `checkBuyCarFac` and the clipboard-clear callback. Others do it on a stored `handlerThis`, as in the speech-recognition result, the picked-file map with its base64 image, the bitmap base64 and the part-number/price map. The payloads are plain strings: literal "true"/"false", a Gson-serialised map, a base64 string, or a comma-joined list of recognition results. Why the method is called `a` is unclear, and it tells a reader nothing about what happens to the value.

The underlying need is readability at the bridge boundary. The completion handler type is being given a descriptive `complete` method in the other files that change alongside this one. Once that happens, every call to `a` here stops compiling and has to move over. So I am not adding behaviour. I am aligning this activity's call sites with the handler's proper API. While I am in the file, I also rename two unclear locals: the countdown flag `th` in the Handler's `handleMessage` becomes `stillCounting`, and the accumulator `sss` in the speech result parsing becomes `recognizedText`.

I could keep `a` on the handler as a thin alias that delegates to `complete`. That would make this file compile untouched, but it would leave two names for one operation, and the opaque one would keep spreading. A clean rename at each call site is small and mechanical, so I prefer it. I am deliberately leaving the method bodies alone otherwise: same arguments, same conditions, same ordering.

For edge cases, the values passed must stay byte-for-byte the same. The speech loop still appends a trailing comma after each result, and I keep that because the page may depend on it. It still only fires when the result list is non-null and non-empty. The `handlerThis != null` guard in the last callback stays, and the other `handlerThis` call sites keep whatever guarding they already have. The bitmap path still only completes when `mBitmap` is non-null. `checkBuyCarFac` keeps its three branches: "epc" with a non-empty factory list gives "true", "epc" without one gives "false", and any other system type gives "true". In the countdown, the renamed flag keeps the same logic. It is set only when `time > 0` and after decrementing, and the next message is posted after 1000 ms only while `isContinueDown` is also true. Otherwise `initBtn` and the else branch run as before.

Beyond this file, the handler interface itself and any other activities or fragments that call `a` need updating in the same change, or the build breaks. I still need to search the project for remaining `.a(` calls on completion handlers, and check whether anything implements the interface and has to supply the new method. The JavaScript side should need nothing, since the payloads do not change.

A test should pin down the returned values rather than the method name. `checkBuyCarFac` should return "true"/"false" across the three system-type and factory-list combinations. `onGetClipBoardVin` should pass the clipboard VIN through unchanged. The speech handler should produce the comma-joined string including the trailing comma. The countdown handler should keep re-posting message 1 while `time` is positive and `isContinueDown` is set, then stop and reset the button once `time` reaches zero.